The BLE door-opening activity has accumulated confusing local and field names that make the scan and permission logic hard to follow. There is a doubled-prefix Bluetooth adapter field, a variable named like a service id that actually holds a manufacturer code, raw untyped lists named with a single letter, loop variables called "obj", a helper called "hasPermission2" that really looks up a matching cached door, and a constructor parameter that shadows its class name. I want these renamed to say what they hold, with the raw lists properly typed. Behaviour must not change. This is a readability cleanup so that later fixes to the scanning flow are easier and safer.

The activity picks an SDK in initSDKAndStartScan from whichManufacturer(), scans for doors, dedupes the scanned devices by address, and matches them against doors cached under "doors_info_by_service". The code works, but several names mislead the reader. The result of whichManufacturer() is stored in service_id_now, even though the comment below it and the comparisons against ConfigCons.MANUFACTURER_MS and MANUFACTURER_ZS make clear it is a manufacturer code. I'll call it manufacturerCd. The Bluetooth adapter field is mMBluetoothAdapter, which has a doubled prefix, so it becomes mBluetoothAdapter.

The animation call sites each build a raw ArrayList named u, add mScanRl to it, and pass it to reScanAnimator or receiveAnimator. There are three of them: the one guarded by receiveScanResultAnimatorEnd near the start of scanning, beginLopeScan, and scanFinishAndshowDoorsUI. A raw list draws unchecked warnings and hides what it carries. I'll declare it as ArrayList<View> and call it views. This assumes the animator helpers accept a list of views. mScanRl is a view, so that should hold, but I still need to check the helper signatures and confirm the typed list compiles cleanly. I'm not changing those signatures here.

In the dedupe loop, obj becomes device, alongside next. In the Lock loop it becomes lock, which reads naturally against lock.getMac() and lock.getFwVersion(). hasPermission2 becomes findPermittedDoor. It returns a DeviceBean or null after looking in the cached door info, so "find" describes it better than a boolean-sounding "has". The local that holds its result gets the matching name, permittedDoor. The DoorsRvAdapter constructor parameter BLEOpenDoorActivity shadows the class name and looks like a type at the assignment, so I'll rename it to activity.

I'm choosing pure renames over restructuring. The three near-identical list-building blocks could be folded into a helper, but that widens the change and makes it harder to review as behaviour-neutral. Some real oddities also stay exactly as they are. An unknown manufacturer shows a toast but still falls through to the LopeAPI path. The dedupe loop mutates the list while iterating and relies on j-- to recheck a slot. That logic is easy to get wrong, so I won't touch it in a rename pass.

The main risk is a missed reference. The adapter field is used in the scan-start method, and it may also be read elsewhere in the file, such as in onActivityResult or teardown code. I'll search for every occurrence of mMBluetoothAdapter, hasPermission2 and service_id_now before building. Since these are private members and locals, nothing outside the class should depend on them. One edge to respect: the new local in the Lock loop must not collide with any existing name in that scope. The compiler will catch that, but it is worth a glance.

For verification, the existing behaviour is what I need to pin down. A compile with no new warnings from the typed lists is the first check. Beyond that, the scan path for both manufacturer codes should still reach the same SDK branch. Duplicate addresses should still collapse to one device. Devices without a cached door should still be dropped silently. The Lock matching should still record the scanned firmware version on every cached door sharing that MAC.